The view-binding code in SectionViewHolder and the generated binding classes finds required child views through an unclearly named helper, `d_2.k` in the `com.bumptech.glide` package. That is an image-loading library, not a view-binding one. Child view lookup should use the standard view-binding API, so these bindings are readable and do not depend on an unrelated library's internals.

Right now `createBinding` in SectionViewHolder calls `d_2.k(rootView, id)` for `R.id.footer_text`, `R.id.progressView` and `R.id.title_text`. It casts each result to RecyclerView, LinearLayout or TextView and updates `missingId` before each lookup, so the error names the view that is absent. `d_2.k` is clearly meant to be a child-view-by-id lookup, but its name says nothing, and it lives in a package that has nothing to do with bindings. The natural fit is `ViewBindings.findChildViewById`, which returns the matching child or null. I'll swap the import and the three calls and leave the `missingId` tracking and the FrameLayout root cast untouched.

ButtonPanelBinding, ItemDetailBinding and ItemHeaderBinding use the same helper with raw numeric ids, so they get the same replacement using fully qualified names. Other binding files probably need it too, and I'll search for any remaining `d_2.k` callers. The project must also depend on the viewbinding artifact, which still needs a check. A test should pin down two things: binding succeeds when every child is present, and a missing child still raises the error naming the right id.